Rules attached to a user's security policy, such as a mask on a data field, are never applied when data is read. Access checks grant or deny, but the rules themselves are ignored. Each policy's rules for the location, store or field should apply to the response, so that masking actually happens, for example on FTP downloads.

Today AbstractSecurityHandler only decides whether access is granted and builds a denial message. Its getRuleFactory() is a concrete stub typed to DataLocation that returns null, and nothing loads or applies the rules stored for a policy. I'll make the check loop walk each policy id and, while the response is still successful, fetch that policy's rules for the current entity. Each rule entity gets turned into a Rule<T> through the handler's factory and applied to the request, response and entity. A factory that returns null for an unknown type should just be skipped.

The stub only fits locations, so I'll make getRuleFactory abstract and generic in T, and add an abstract getRules(policyId, entityId). Each handler will then supply both. In the location handler, getRules reads getLocationRules from the memory cache. The store and field handlers use getStoreRules and getFieldRules and return their own factories. The location handler's getRuleFactory still needs a look. An FTP test should pin down two things: a field mask rule masks its column in the download, and a user whose policy refuses the location is cut off.